Every adapter and the FCM service keep their own static Volley queue built on CustomHurlStack, each with a copy-pasted lazy getter. The app therefore runs several request queues, each with its own threads and cache. All network calls should share one app-wide queue so behaviour stays consistent and the setup lives in one place.

Right now AdapterCliPedido2 holds a private static colaPeticiones and an obtenerCola() that lazily builds it with Volley.newRequestQueue on the application context and a CustomHurlStack. AdMensajes, AdMensajes2, AdaptadorContactos and AdaptadorUsuariosMenu repeat the same thing, and Fcm has its own synchronized variant. Each class's static field is separate, so every class starts its own queue. The comments already say "all calls share one request queue", which is only true within a single class. I'll move the lazy holder into a shared Globales.cola(Context) helper and make the adapters and Fcm call it. The adapter getters are not synchronized, but Fcm's is, and the service may be called off the main thread, so the shared one has to be synchronized and should still use getApplicationContext() so no activity leaks.

In this adapter, both the request near the top and eliminarCompra take Globales.cola(context). The static field and getter go away, and the RequestQueue/Volley imports may then be unused and should be checked. A test should confirm that repeated calls from different contexts return the same instance.